The Compose lambdas and callbacks in the cards and services UI return a project-local unit singleton, core.UnitValue, rather than Kotlin's own kotlin.Unit. Function-typed code that compares or expects the standard unit value can get the wrong result. All these lambdas should return kotlin.Unit.INSTANCE.

In CardItemContent.invoke, a local `unit` is typed as core.UnitValue and set to UnitValue.INSTANCE before the switch on `kind`. Probably each branch returns it, as the sibling lambdas do. Every other lambda in this group does the same, either through a local or a direct `return UnitValue.INSTANCE`: CardClickAction, CardsListFunction, SwitchedContent, ScanResultCollector and the rest. So a caller that expects kotlin.Unit, for example one that checks identity against Unit.INSTANCE or casts to it, gets a different object. The fix is to import kotlin.Unit and use Unit.INSTANCE everywhere.

I am not wrapping or converting at the call sites. Returning the standard singleton at the source is simpler and matches what the kotlin.jvm.internal.Lambda base class implies. CardsListFunction still imports core.AnyFunction, so the core package stays, and only the UnitValue import goes. After the swap I still need to search for any remaining UnitValue uses. A test should call invoke on each lambda kind and assert that the result is the same object as kotlin.Unit.INSTANCE.